The old-version reading tests each carry their own copies of the same device chores. These are registering a fake media store, answering the camera intent by copying a photo into its output file, picking pictures from the gallery picker, and fetching the SMS code the stub server sent. OldAccountTest reaches into BrokeNewsActivityTest's nested Media provider and opens a raw URL to read the verification code. BrokeNewsActivityTest builds on a provider class nested in LiveDetailActivityTest. The tests depend on each other's internals, and every new test copies the same steps again. I want these chores to live in one shared place that every old-reading test can call, so that each test reads as user steps.

Today OldAccountTest creates the media provider with Robolectric.buildContentProvider, passing BrokeNewsActivityTest.Media. That class extends LiveDetailActivityTest.Gallery, so one test class depends on two others' nested types. The camera step peeks the started intent and reads MediaStore.EXTRA_OUTPUT as a Uri. It makes the parent directories, copies photo("head.jpg") over the target with REPLACE_EXISTING, and feeds RESULT_OK back through receiveResult. BrokeNewsActivityTest does almost the same with "camera.jpg", and it has private tapAdd and pickFromGallery helpers tied to its own grid id. The registration test opens a URL with a Scanner to read the code.

Since all of these tests extend OldReadingTestCase, that base class is the natural home. I'm moving the Gallery/Media content provider there. I'm also adding helpers to it: one registers the media store (resetting the gallery paths to empty), one answers a camera intent with a photo, one reads the sent verification code for a phone number, and tapAdd/pickFromGallery take the grid's view id. Making the helpers static on the base class is simpler than a separate utility, because they need view() and photo(), which the base class hierarchy already provides. The tests that use them are all subclasses anyway.

OldAccountTest then calls mediaStore(), passes the peeked camera intent to takePhoto, and types sentCode("13800000009"). Its now-unused imports go: Intent, Uri, MediaStore, InputStream, URL, Files, StandardCopyOption and Scanner. One point to check is which image takePhoto copies. The account test used head.jpg and the tip-off test used camera.jpg, so I need a look at whether the helper takes a name or uses a fixed one, and whether the head upload assertion cares.

The existing assertions have to keep passing unchanged. The head test still waits until head_pic_n on myInfo("1") updates. Registration still needs the finishing activity to start LoginActivity. The reset of Gallery.paths must happen for every test that registers the store, or a picture list set by an earlier test could leak into the next one.